Several activities and views still wrap findViewById results in explicit casts such as (LinearLayout), even though the lookup's return type can be inferred. This adds noise, lint warnings and imports that exist only for the casts. Clean these up so the code reads plainly, with no change in behavior.

In WebLoginActivity, the AgentWeb builder receives (LinearLayout) findViewById(R.id.main_ll) as its parent. android.widget.LinearLayout is imported only for that cast. On current SDKs, findViewById is generic and returns T extends View, so the compiler can infer the target type. An explicit cast is therefore redundant and lint flags it. Removing the cast also lets the LinearLayout import go. The same pattern appears in LoginActivity, LinkPhoneActivity, SplashActivity, BaseTitleLayout and PicturePop, so I will apply the same cleanup there. In LinkPhoneActivity the FrameLayout import drops out the same way.

I keep the resolved type the same rather than changing it. Inference here depends on the parameter type of setAgentWebParent and of setNotch. If either one is overloaded or takes a generic parameter, inference could bind to a different type, so I need to check those signatures before relying on it. Behavior at runtime stays the same, since the same view is returned. A compile plus a launch of the login and web-login screens is enough to confirm this.